The shared predicate class does not compile. It still points at several classes that are not the real ones: a protocol filter that holds the list of legacy protocols, a filter-entry type with an excluded flag, and a separate payment-method-type enum. It also reads some locals and static fields that nothing uses. I want each predicate to test the same condition as before, but against the project's actual types, and the unused references gone. The goal is a clean build, so the predicates for protocols, corporate payment methods and excluded suggestions keep working.

Today, `SwitchPredicate` is a switch on an index that picks one test per case. Several cases refer to things that do not resolve. Cases 4 and 5 check a string against `ProtocolFilter.LEGACY_PROTOCOLS`. Case 11 compares `paymentMethod.paymentMethodType` with `PaymentMethodType.CORPORATE_ACCOUNT`. Case 20 casts to `FilterEntry` and reads `excluded`. Case 2 casts to `ActivityEvent` only to throw the result away. Case 8 reads `LayoutSettings.extraRow` into a local that is never used. Case 11 also reads `CorporateAccounts.logger` into an unused local. None of these reads affects what the case returns, but each one pulls in an import that has to resolve.

The fix is to point each reference at the real owner. The legacy protocol list lives on `SecureWebSocketInitializer`, so cases 4 and 5 use `SecureWebSocketInitializer.LEGACY_PROTOCOLS`. They stay identical to each other, as the existing comment says. The payment method type is the `messages.PaymentMethod` enum, which has `CORPORATE_ACCOUNT` and `fromCode`, the same as `AccountStorage` uses. This file already imports `app.messages.PaymentMethod` for the model class, and Java has no import aliasing, so I write the enum fully qualified rather than importing it. That matches how `AccountStorage` handles the same name clash. Case 20 needs an entry type with an `excluded` boolean. I add a small `hints.SuggestionEntry` holding `title`, `subtitle` and `excluded`, and cast to it.

I delete the dead locals instead of finding new homes for `ActivityEvent`, `LayoutSettings` and `CorporateAccounts`. Resolving them would only keep imports alive for values nobody reads. There are two subtle effects. First, case 2 used to cast its argument, so a non-`ActivityEvent` would have thrown a `ClassCastException`. Now it returns true for any object. Second, reading a static field can trigger class initialisation, and that no longer happens for `LayoutSettings` or `CorporateAccounts` here. I doubt any caller depends on either effect, but the callers of case 2 and anything relying on those static initialisers still need a look. The unused `PaymentMethodType` and `FilterEntry` imports go away with the rest.

Other files have to move with this one. `AccountStorage` switches from `PaymentMethodType` to `messages.PaymentMethod` in `fromCode` and in both corporate checks. Wherever else the old enum, the protocol filter or the filter-entry type is still referenced, the references need the same treatment. Code that builds the objects passed to case 20 must now produce `SuggestionEntry`, not the old type, or the cast fails at runtime.

Tests should pin down the behaviour that must survive. Cases 4 and 5 should reject a string that is in `LEGACY_PROTOCOLS` and accept one that is not. Case 11 should be true only for a payment method whose type is `CORPORATE_ACCOUNT`. Case 20 should keep a `SuggestionEntry` with `excluded` false and drop one with it true. Case 2 should return true for any input. Case 8 should still drop views with zero height or zero width.